Two tests in the route detail test class open the map tab, wait for its route list to load, and then dig out the nested route grid to click a route. Both tests repeat this setup word for word. Any change to the map tab's layout, or to when its page counts as loaded, has to be fixed in both places. The setup should live in one place so both tests reach the route grid the same way and read as what they check. Test behaviour must not change.

In both routeDetailDrawsItsLinesVenueAndTheHotSpotsOfAType and aRouteWithoutRoadMapOrHotTypesIsCentredOnItsVenue, the test starts MainActivity at tab 1. It then finds the MapIndexFragment's refresh_recycler_view and waits until the adapter reports 4 items. It calls texts(list), probably to force layout or binding. Finally it casts the fourth child's recycler_view to a RecyclerView and clicks one of its children: index 0 in the first test, index 2 in the second. Those lines are identical in the two tests apart from the index, and the cast-and-find expression is hard to read inline.

I'll pull this into a private static helper that takes the MainActivity and returns the inner route RecyclerView. The helper keeps the same wait condition and the texts call. The return type does the cast for me. I'd rather return the grid itself than a clicked child, because the second test sets up its own backend between locating the grid and clicking. That order matters: the empty hotTypes list has to be in place before the detail activity loads. Returning the grid keeps the click where each test wants it. The index stays at the call site as well, next to the comment about the empty road map.

Nothing else needs to change. The intent capture, the detail activity build and the assertions stay as they are. The tests should still pass unchanged. The refactor should be checked by running both tests and confirming the same routes are opened and the same detail texts are asserted.